The task activity no longer builds against the rest of the app. It still uses an opaque JSON object and array pair (a_2, b_2) and old shared business packages. It also calls form, settings, credential, resource and task members by names that the current modules do not have. It needs to use the standard JSON types and the app's current form cache, credentials, settings and task APIs, so that forms load, host responses reach the page, attachments save and progress is saved on back-press. When the activity resumes, it should also prompt for the password when one is required.

Today the activity moves every payload to and from the HTML form through a_2 and b_2, two types whose names say nothing about what they are. That covers shared storage values, location and image results, query rows, dialog buttons and the data passed into updateTaskData. The related files I am touching (HostCallRunnable, Task2, DataItemCollection) switch to org.json's JSONObject and JSONArray in the same places. So the activity's signatures, such as invokeResponse, invokeResponseScript, createCallbackRunnable, updateTaskData, queryRows and getSharedStorageValues, have to take and return those types too. Otherwise the callers stop lining up. I leave the call sites on the objects as they are, the a, b and h accessors. I still need to check that they resolve on the types I switch to.

The second cause is the imports from shared.core.business: BusinessStrings, AppSettings, TaskForm and the old NavigationHistory package. The app now has StringIds, SettingsStore, Task2 and app.task.navigation.NavigationHistory, so I point the imports there. Task2 is the per-form wrapper, and a Task exposes these wrappers as workingTasks, not forms. Both loops in updateTaskData that search every task for a form id therefore iterate workingTasks and declare Task2.

Several members were renamed as well. In loadForm, the definition comes from FormCache.loadFormDefinitionById, which is the same call Task2.getCachedTask makes. The completion flag and text are read from useCustomCompletionMessage and customCompletionMessage. The form file is found through ResourceFileManager.findResourceFile using the cache's fileExtension. The unknown-form message still uses business_form_definition_not_found, now taken from StringIds through BaseApplication.appContext. Every other BaseApplication.context becomes appContext. CredentialsManager.activeCredentials becomes credentials, which matches what Task2 reads. isSignedIn becomes hasCredentials, and addAttachment becomes saveAttachment on the working task.

Two behavioural points need more care. First, on back-press I stop asking the application's task manager to saveWorkingTask and have the task save itself through startSaving. The save belongs with the task that owns the working copy, and I no longer want the activity reaching into the application for it. The first dialog runnable has no try block, so I need to check whether startSaving throws any checked exception. The second runnable already wraps the save and abandon in a try. Second, onResume now calls promptForPasswordIfRequired instead of setCurrentActivity. I still need to check whether that method also records the current activity. Anything that relies on the current activity being set would break quietly if it does not.

Task2 now declares checked exceptions on getCachedTask, save, commit and getSummary. In this activity the getCachedTask call in onBackPressed sits inside an existing try, and loadForm and updateTaskData already declare throws Exception. So I expect the new checked exceptions to be absorbed, though the compiler will confirm it. For shared storage, a null credentials object must still skip the account-prefixed keys, exactly as the existing null check does.

Tests should cover four things. Loading a form sets hasCompletionPrompt and completionPrompt from the new fields. A missing form file raises UnknownFormException with the formatted message. updateTaskData finds the working task whose data id matches and applies the JSON to it. getSharedStorageValues returns key/value objects for the signed-in account. I would also check that FLAG_SECURE is still set unless DeveloperModeActive is true in SettingsStore, and that choosing save on back-press persists the working task.